The special-topic page's fragment no longer builds against the current presenter, navigation, nested-scroll, network and night-mode APIs. Its strict Kotlin null handling also fails: it reads the nullable `activity` and `context` directly, and the Glide listener overrides have the wrong parameter types. Every user-facing behaviour has to stay as it is. The head picture and the recommended topics should load, the double-column feed should show placeholders, blur should follow scrolling, and the page should close and open related topics through its host. The page cannot ship until it compiles and behaves as before.

Today the fragment implements `SpecialTopicPresenter.Callback`. It builds a `SpecialTopicPresenter` and asks it for `loadTopicInfo`. It receives `refreshHeadPicUI`, `refreshHeadPicUIByDefault`, `showRecommendList` and `refreshRecommendUIByDefault` back. Navigation goes through a `JumpHandler`, which uses `close`, `closeWithArgs` and `openTopic`. Spring scrolling is wired through `NestedScrollListener`. None of these match what the rest of the project now offers. The page is driven by `SynoLorPresenter` and its `SynoLorView` contract, and the host is handed in as a `LifecycleListener`. The fix is to move the fragment onto those contracts, not to keep an adapter layer that restores the old names.

Each old callback maps onto a new one with the same body. `refreshHeadPicUI` becomes `showImage`, and `refreshHeadPicUIByDefault` becomes `hideLoading`, which still sets the default head drawable. `showRecommendList` becomes `showTopics`, and `refreshRecommendUIByDefault` becomes `showEmptyState`. The early return in `showTopics` now calls `showEmptyState`. `loadTopicInfo` becomes `loadHeadData` in two places: on create, and in the double-column retry path. On the host side, `close` maps to `onStop`, `closeWithArgs(arguments)` to `onSaveState(arguments)`, and `openTopic(bundle)` to `onCreate(bundle)`. The recommend adapter still calls back through `jumpRelatedSynoLor` with its bundle, so that path only needs the `onCreate` forwarding. I am keeping the old debug log strings as they are, so existing log searches still work.

The nested-scroll hookup needs the most care. The spring parent check now targets `com.vivo.springkit.nestedScroll.NestedScrollLayout`, while the callback type comes from `com.vivo.sybenix.nestedScroll`. I still need to confirm that that layout's `setNestedListener` accepts this callback. Blur and exposure logic move from `onNestedScroll` to `onNestedScrollChanged`. The over-scroll blur moves from `onNestedOverScroll(offset)` to `onFling(offset)`, since that is the only remaining method with a float offset. I want to check that it really fires with over-scroll offsets, or the title-bar blur will lag. The other new methods are left empty, as their old counterparts were.

Several smaller API moves come along. `NetworkUtils2.needPlaceHolder` becomes `isNetworkConnected`, probably with the same meaning, both in the builders and in the check that reveals `textContent`. The gesture-navigation check moves to `CommonUtil2.isGestureNavigationOn`, and `NightModeUtil.adjustView` to `resetNightMode`. `doubleColumnView` needs its star projections, `MagazineDoubleColumnBaseView<*, *>`.

For nullability, `safeActivity` copies `activity` into a local before checking `isFinishing`, so it still returns null when the activity is missing or finishing. Colour lookups use `requireContext()`, which throws if the fragment is detached. Both places run during enter animation or view setup, so this is probably acceptable. The Glide `RequestListener` overrides take the non-null parameter types the library now declares.

A test should pin down several things:
- A result from `loadHeadData` lands in `showImage`.
- Empty id or title lists route to `showEmptyState`.
- Closing from a topic detail page, or in frame mode, calls `onStop`.
- The non-frame slide-out calls `onSaveState` with the fragment arguments.
- Tapping a recommended topic reaches `onCreate` with `topic_index` one higher.
- `safeActivity` is null while the activity is finishing.